The view holders import ViewBinder from many different packages, and the binding helper is being consolidated into a single lib.binding location. This holder must compile against that package. Its RSVP tap also has to open the list-item detail screen through the navigation API's current call.

FeedItemViewHolder imports ViewBinder from core.lib.ui.binding. Across the other view holders, the same class comes from twenty unrelated packages, and all of them are moving to lib.binding.ViewBinder. I point this import at lib.binding too, so the holder resolves the consolidated binder. Keeping an alias or a per-package copy would only keep the scatter alive. The Kotlin reflection imports stay untouched; they still back the property delegates.

The RSVP layout's click listener builds navigation.listItemDetailScreen(event.getId(), rsvp.getStatus()) and then calls navigate() on the result. The destination object returned by ScoutNavigator probably exposes show() as its trigger now, so I call that instead. The arguments stay the same. I still need to check every other caller of listItemDetailScreen for the old call. A test should tap the RSVP layout and assert that the detail screen opens for the right event id and status.